The screen built from the activity_torbe_fen layout has a binding class that holds its root ConstraintLayout and fourteen child views, all marked non-null, but nothing lets callers inflate that layout and get a filled-in binding. Each caller would have to look the views up by hand and could end up passing nulls into fields promised to be non-null. The binding should offer the usual ways to inflate the layout, with or without a parent, or wrap an already inflated view. If a required view is missing, it should fail straight away with a message naming that view's ID.

Right now ScreenBinding implements ViewBinding, keeps fifteen final non-null views, and getRoot returns rootView. The class comment says the views are set in one place, probably the constructor. There is no factory that starts from R.layout.activity_torbe_fen. So a screen that wants this binding has to inflate the layout itself and run findViewById for each child. That repeats code, and it can slip a null into a field annotated @NonNull.

I want the same three entry points other view bindings in the project have. ActivityClothesBinding is a good model. The first is inflate(inflater), which passes a null parent and no attach. The second is inflate(inflater, parent, attachToParent): it always inflates with attachToRoot set to false so the parent's layout params still apply, and it calls parent.addView only when attachToParent is true. The third is bind(rootView), which does the lookups. Keeping that shape means callers use this binding exactly like the others.

For bind I'll use ViewBindings.findChildViewById inside a labelled block. Before each lookup, the int id is set to the next resource. The first null breaks out of the block. After the block, getResourceName(id) builds a NullPointerException whose message starts with "Missing required view with ID: ". The other style in the codebase, used by LayoutPermissionRequiteBinding, calls root.findViewById and never checks the result. That can't give the guarantee the @NonNull fields promise, and a failure would only show up later as a vague crash. TextPairBinding's DataBindingUtil path doesn't fit either, because this is a plain ViewBinding, not a ViewDataBinding.

Mapping IDs to fields needs care, because several field names don't match their IDs. group_torbe_loading maps to the Group. img_torbe_back, img_torbe_preview, img_torbe_none and img_torbe_apply map to the AppCompatImageViews avatarView, logoView, badgeView and actionView. img_torbe_report maps to the plain ImageView. rv_torbe_styles maps to the RecyclerView. tv_torbe_none, tv_torbe_tool and tv_torbe_gen_false map to titleView, subtitleView and footerText. v_torbe_divider, v_torbe_loading and v_torbe_disable map to dividerView, spacerView and bottomView. ltv_torbe_loading, probably an animation view, is held as a plain View named bottomDivider. I'll keep the constructor's argument order and add comments, because a mix-up here wouldn't fail to compile for the View-typed slots.

Edge cases. If inflate gets a null parent with attachToParent true, it will throw on addView. That is the same contract other bindings have, and the parameter is marked @Nullable only for the no-attach case. The root is cast to ConstraintLayout, so binding a layout whose root is something else throws ClassCastException instead of the missing-ID error. The ID error names only the first missing view, in lookup order. I also have to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.elrino.facemagic.R. The activity that shows this screen probably still inflates its layout another way and should move to the new factory; that needs a look.

A test should inflate activity_torbe_fen through both inflate overloads and check that every field is non-null, that getRoot is the inflated ConstraintLayout, and that attachToParent true adds the root to the parent exactly once while false leaves the parent unchanged. A second test should call bind on a root that lacks one required child, for example v_torbe_disable. It should expect a NullPointerException whose message contains that resource's full name, and it should check that an earlier missing ID in the lookup order is reported first.